The favorite-club binding class, like its sibling binding classes, does not compile. Its constructor does work before calling the base constructor, and it refers to view ids through `R.ViewIds` where the project's ids are probably under `R.id`. I want it to build while mapping views exactly as it does now: the same slots, the same casts and the same arguments passed to the base class.

The constructor first collects the root and the four mapped views through `androidx.databinding.e_2.B0(view, 5, null, sViewsWithIds)`. It then reads the image and comment views and only after that calls `super(null, view, (Button)bindings[4], (Toolbar)bindings[1])`. Java requires the super call to come first, so this is rejected. The static id table and the `dataBinding` tag both use `R.ViewIds`. That should probably be `R.id`, which I still need to confirm in the generated R class. I could call `B0` inline once for each super argument, but that would scan the view tree twice and could return different arrays. Instead, the public constructor will delegate via `this(view, B0(...))` to a private constructor that takes the `bindings` array. That constructor calls super first and leaves the remaining statements after it. The sibling bindings need the same fix, each keeping its own slot count and argument order.

The casts stay the same, so a layout that does not match still throws ClassCastException. A test should inflate the layout and construct the binding. It should check that the base class receives the registration button from slot 4 and the toolbar from slot 1, and that `view.getTag(R.id.dataBinding)` returns the binding itself.